In group and one-to-one chats, the extension panel has no entry for picking existing photos or videos from the phone. Only the wallet/red-envelope and phone plugins appear there. Users want an "album" entry in both chat types. Picked images should send as image messages and picked videos as short-video messages, so they can share local media without leaving the chat.

Right now `getPluginModules` in SealAppContext returns `MyWalletRedGroupEnvelopePlugin` alone for GROUP conversations. For PRIVATE it returns the wallet, the two red-envelope plugins and `TelPhoneEnvelopePlugin`. Any other type gets null. Nothing lets the user choose local media. I'm writing a separate `IPluginModule`, AlbumPlugin, that opens `LocalMediaActivity` and sends the result. Keeping the picker and send logic inside that class means this file only has to register it. I append it at the end of both lists, so the existing plugins keep their positions and the other conversation types still get null.

The plugin decides image versus video by duration. Anything with a positive duration becomes a `SightMessage`, with the duration converted from milliseconds to seconds. Everything else becomes an `ImageMessage` that honours the "sendOrigin" flag.

To test, I'd check three things:
- The album entry shows up in both group and private chats, and in no other conversation type.
- A mixed selection of images and videos sends one message per item, each of the right kind, to the current target.
- A cancelled picker sends nothing.